ReadStatusTransaction still reads the user header's field size and total length through the old accessor and constant names. The header sizing is being renamed across the transactions. This class needs to follow the new names so it builds and keeps reporting and serializing the same lengths.

Right now getLength returns UserHeader.UserHeaderFields.getSize(). The comment stresses that this is the header field size, not the length of the array that toBytes returns. toBytes passes UserHeader.TOTAL_LENGTH to the ByteArrayOutputStream only as an initial capacity hint, then writes the header before the id. The header's sizing members are probably being renamed to totalBitLength() and headerLength. SetPresetTransaction, SetInputTransaction, GetVolumeTransaction and GetBytesDataTransaction get the same swap, so this class has to move in step. I could keep the old names as aliases instead, but that leaves two spellings for one value, so I would rather point straight at the new members.

The risk sits in getLength. The name totalBitLength hints at bits, while getSize was used as a field size. I still need to confirm it returns the same unit and value, because getLength feeds the packet length the receiver relies on. The capacity hint is harmless either way, since the stream grows past it. A test should check that getLength returns the same number as before and that toBytes still produces the same bytes, with the header first.